The page tests read the top row of a task list in two separate ways. The exercise/comparison test has its own private helper that leaves out the task number. The conversion test pulls each TextView out by hand. The "shows mistakes" checks are also split: one test covers the conversion page and a separate one covers the other two pages, with different inputs, and the latter never checks that the rejected tasks stayed out of the queue. I want a single row format that includes the number, shared by every page test, and one mistakes test that runs on all three task pages and asserts the queue size after each rejection.

Right now ExerciseAndComparisonPageTest has a static `row(Fragment)` helper. It measures and lays out the taskRecyclerView, takes child 0, and joins fromToTextview and countDigits with " | ". It skips numberTaskTextView. So the arithmetic and comparison assertions cannot tell whether a freshly added task lands at position 1 or 2. ConversionPageTest does the same measure/layout/getChildAt itself and makes three separate assertEquals calls, one of which checks the number "2". These are two copies of the same knowledge about the row layout, and they already disagree about which fields matter.

The shared `Pages` class is the obvious home. It already holds `start`, `page`, `click`, `add`, `type`, `run` and `dialogTitle`. I'll move the helper there as `Pages.row`, add the number at the front, and keep the " | " separator. Each caller then compares one string. The arithmetic case becomes "1 | 20/90 x₁+x₂+x₃→5 | 10". The comparison cases become "1 | …(7) < > …(16) | 25" and then "2 | …(7) <=> …(16) | 5". The conversion case collapses to "2 | 1/256 2→10, формат x.xxx | 10". The number prefix matters most for the comparison page. There the second add shows up at the top with number 2, which probably means the list displays newest first. I'd rather have that fact written into the assertion than left unchecked. After the move, this file no longer needs its TextView, Fragment, RecyclerView and ShadowAlertDialog imports.

For mistakes, `bothPagesShowTheSameMistakes` here loops over pages 1 and 2. It uses from=9/to=3 for the "Нереально" case, and then to=300 with 31 adds of 25 before expecting "Упс!". Conversion's own test uses 50/50 and 31 adds of 5. It also checks `page.tasks.size()` is 31, which only works because the page is typed as ConversionFragment. I'll drop the test from this file and fold everything into one loop over indices 0 through 2 in ConversionPageTest. That loop uses the same inputs for every page: 50/50, then from=1 and 31 adds of 25. Going through a plain Fragment means I can't reach `tasks`, so I'll add `Pages.queued`, which reads the adapter's item count from the RecyclerView. That works the same on every page.

One edge case needs care. Equal from/to must be rejected as "Нереально" on the arithmetic and comparison pages too. Before, those pages were only tested with from greater than to. If a page accepts 50/50, the new loop will catch it. Another is the 32nd add, which must raise "Упс!" without queueing, so the count has to stay at exactly 31. Adds of 25 also have to be within limits on the conversion page. That page previously used 5, so I'll confirm 25 is still accepted there. `ShadowAlertDialog.reset()` before the final click is still needed, so the dialog title read after it is the fresh one.

The tests should pin down three things. Every page reports the chosen mistake dialogs in order. The queue is 0 right after the range rejection and 31 after the overflow rejection. The top row text, number included, matches the expected string on each page.